The 3D area series painter in ChartSeries3DAreaPaint picks its behaviour by switching on bare chart type numbers (63, 64, 65), so the code only makes sense through a comment. The type checks should read as named chart types for plain, stacked and 100-percent stacked 3D area. Behaviour and values must stay exactly the same.

Today the class switches on series.charttype in two places. The init method maps 63, 64 and 65 to initVertical with modes 1, 2 and 3, and any other type falls to default and skips init. paintContext handles 64, the stacked case, by building yTop and yBot from the running sum and putting the series in slot 0. It handles 65 by turning the value into a percentage of valueSums. The meaning of each number lives only in a comment, which is easy to break. I'll use named constants CT_3DAREA, CT_3DAREA_STACKED and CT_3DAREA_STACKED100 in the case labels.

They have to be compile-time constants for switch labels, so static finals with values 63, 64 and 65, probably in a shared chart-type holder that this class can reach. That definition is a separate edit, and I still need to check that the names match whatever else refers to these types. No logic changes. The comment above the first case label still names the raw numbers, so it can stay as a cross-reference. A test should confirm that each of the three types still takes the same init mode and the same stacking and percentage paths, and that an unknown type still reaches default.